The settings screen takes its "no email app installed" toast text from a MessageStrings holder in the view package, not from the app's normal string resources. That text should come from R.string like the other UI text, so it can be localized and the extra holder is no longer needed for it.

In SettingActivity, the feedback branch builds an email intent and calls startActivity. If that throws, it shows a long Toast whose text is getString(MessageStrings.email_no_installed). So the message id goes through a separate MessageStrings class, not the generated R.string. That indirection is unclear. It keeps the toast out of step with the rest of the resource handling. The fix is to pass R.string.email_no_installed straight to getString and drop the MessageStrings import.

The catch still handles any Exception, and the toast stays LENGTH_LONG. The email_no_installed entry has to exist in the string resources, probably in strings.xml. MessageStrings may have other callers, so I need to check before deleting or trimming it. A test should start the feedback action with no email handler and check that the toast text equals the resource string.